The video player screen shows nothing when opened. Its onCreate is empty, so no layout is set, no views are bound, the id and source passed in the intent are never read, and no video starts. Opening a video should give a fullscreen player with no title bar that plays the pre-roll and then the main video.

Right now VideoPlayerActivity.onCreate has an empty body. It does not even call super.onCreate, which Android requires. The activity has fields for the skip control, countdown text, skip text, a CustomVideoView and a progress bar, but nothing fills them in. The ID and URL extras are never read either. So the rest of the class, probably onResume and the redirect handling, works against null views.

I want onCreate to call super first. Then it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN, both before setContentView, because requestWindowFeature fails once content is set. Next it inflates videoview_activity and binds each view by id, then reads videomoreid and viewSource from the extras. Last it calls startVideo("Pre"). The pre-roll's end, or its absence, should hand off to the main video, so onCreate never starts the main video itself. That hand-off still needs a look in startVideo.

Edge case: if the intent arrives without extras, getExtras returns null and this crashes. The callers need checking to confirm they always pass both keys.

A test should check that launching with both extras produces a fullscreen window with no title bar, non-null views, and a pre-roll start request.